The single-photo select screen no longer builds against the shared change-layout base fragment. In several places it reads the currently previewed item through a property-style name that no longer resolves: building the edit-info JSON, tagging the upload with its SKU key, matching uploaded photos back to the item, and finishing with a result. The base now offers the current preview item only through its accessor function, and the preview view is now typed by item as well. The screen should compile again and keep using the item shown in the preview, with no change in behaviour.

In this fragment, the currently selected dynamic item is read as `currentItem2` in five places. `buildEditInfoJson` gets the layout overlay from it. The upload path copies its `skuKey` onto `uploadPhoto`. The upload success handler finds the matching photo by `photoId`. `finishWithResult` uses it both as `dynamicItem` and as the source for `orCreateItem.copyFrom`. The base fragment defines `getCurrentItem2()` as a Kotlin function returning `T`. Kotlin only turns Java-style getters into property syntax, so the `currentItem2` name probably has nothing behind it now. That is especially likely since the base now reads from `ChangeLayoutPreviewView<T, H>` through its `currentItem` property. The fix is to call `getCurrentItem2()` directly at each site.

I could add a `currentItem2` property to the base fragment instead. That would keep this file untouched, but the base would then expose two names for the same thing. Other subclasses probably already call the function, so matching them is the smaller and more consistent change. Each call site keeps its cast exactly as it is. The four non-null sites cast with `as DynamicItem`. The `copyFrom` call keeps `as DynamicItem?`, so its nullable handling is unchanged. If the preview has no item yet, the non-null casts fail just as they would have before. I am not trying to change that here.

Nothing else in this file needs touching. I should still check that `CommonChangeLayoutFragment` passes a type argument for `T` that makes the `DynamicItem` casts valid. A test should confirm three things. Finishing with a result copies the previewed item into the template's item, or resets it when nothing is selected. A queued upload carries the previewed item's `skuKey`. The edit-info JSON uses that item's `layout.overlay`.